In the commodity screen's pager scroll-state handler, the dot-indicator switch tests a bare literal 0 and depends on a comment to say that 0 means idle. Readers have to trust that comment. The check should say plainly that it handles the pager's idle scroll state, with no change in behaviour.

Right now the switch on `state` in the pager's scroll-state callback has a `case 0` branch. It reads `pager.getCurrentItem()` into `count`, sets the `olddotindex` dot back to `dot_normal` and gives the current dot `dot_focused`. Just above it, a comment explains that state 0 is the idle state. The magic number is the real problem, because the meaning of the branch lives only in that comment and the code says nothing by itself.

I'll replace the literal with `ViewPager.SCROLL_STATE_IDLE`, which is the framework constant for the same value. That way the case label documents itself. I'll also shorten the comment so it keeps only what the code can't say: the highlight moves only after scrolling settles, and `olddotindex` remembers which dot to clear. The constant's value is 0, so nothing should change at runtime. I still need to check that `ViewPager` is already imported in this file. A quick manual check that the dots still update after a swipe settles would confirm it.